The color-fill (tap-fill) screen's binding class only holds view references. It implements the project's own layout-binding interface, and it gives callers no way to inflate the paint layout or bind an existing view, so each caller has to look up every view by hand. I want it to behave like a standard AndroidX view binding, as the sibling bindings are moving to. Callers should be able to inflate or bind the paint screen in one call. A missing required view should fail right away, naming the missing ID, instead of failing later with a null reference.

Today the class is a plain holder. It has a final ConstraintLayout root, final fields for the paint screen's views, and getRoot returning rootLayout. It implements bindingcore.LayoutBinding, and it has no static way to produce an instance. Whoever builds it has to inflate the layout, find every child and call the constructor themselves. The constructor order and types are the contract I need to respect. The order is the root, the ad container, the bottom frame, the pen frame, the ColoringView, the six ImageButtons (back, clean, eraser, save, share, undo), the RecyclerView, the RelativeLayout and the logo TextView.

The need is twofold. The sibling bindings (PatternFillBinding, PlayerControlsBinding, EditorBinding, VideoPreviewBinding and others) are all switching their interface to androidx.viewbinding.ViewBinding. This one should match, so that anything handling a ViewBinding generically accepts it. The other part is that the paint screen needs the usual inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points, the same shape PatternFillBinding is getting. I keep the existing fields, constructor and getRoot unchanged. I only swap the interface and add static factories that feed the constructor.

For bind I use ViewBindings.findChildViewById for each ID and then a single labelled block, missingId. Any required lookup that returns null breaks out of it. Below the block I turn the last ID tried into its resource name with getResourceName. Then I throw NullPointerException with "Missing required view with ID: " plus that name. This gives one failure path instead of a dozen separate throws, and it tells whoever hits it exactly which view the layout lacks. I considered having callers keep using findViewById, but that scatters the same checks across activities and loses the clear error. The root is cast to ConstraintLayout, matching the field type. inflate always inflates R.layout.activity_paint with attachToRoot false, adds the view to the parent only when attachToParent is true, and then delegates to bind. A caller that asks to attach must therefore pass a real parent.

The edge case that matters is R.id.adContainer. That LinearLayout is looked up but not null-checked, because the ad slot is probably absent in some layout variants. A null there must still yield a valid binding, and the field should be treated as nullable by callers. Every other view is required. The check order follows the constructor's argument order, so the reported ID is always the first required one missing in that order.

Other things that have to move together: the new imports (R, ViewBindings, the annotations, ViewGroup, LayoutInflater) and the ViewBinding import replacing bindingcore.LayoutBinding. The existing imports probably already cover LinearLayout, RelativeLayout, TextView and ConstraintLayout, since the fields use them, but I should confirm. Once every binding has moved off it, the old LayoutBinding interface probably has no users left and needs a look. Call sites that assemble this binding by hand should switch to inflate or bind.

A test should inflate activity_paint and check that every required field is non-null and getRoot returns the ConstraintLayout. It should bind a root with adContainer removed and expect success with a null ad container. It should bind a root missing a required view, say imgUndo, and expect a NullPointerException whose message names that ID. Finally, it should confirm that inflate with attachToParent true adds the view to the parent and that false leaves the parent untouched.